The start screen misbehaves in two ways. First, the routing step after the service connects can run more than once. The service-connection listener fires, and a direct call also runs it. Users may then see duplicate navigation or a repeated affiliate refresh. The delayed startup step can also still fire after the activity is destroyed. Second, when stored credentials exist but auto-login is not possible, nothing happens and the user is left on the splash screen. Routing should run exactly once per start screen, and that credentials case should lead to the guide or login screen.

Today onCreate posts a Runnable with a fresh `new Handler().postDelayed(...)`, and it runs 1000 ms later. handleServiceConnection registers _serviceListener with SCCoreFacade and also calls the routing directly. The existing comment admits that the routing can run more than once this way. Each run of onServiceConnected starts an affiliate refresh thread and then runs the routing. In the credentials branch, routing only acts when isAutoLoginPossible() is true. Otherwise it falls through with no navigation, so the app sits on the splash screen. onDestroy removes the listener but leaves the pending delayed Runnable alone. That Runnable can still fire against a destroyed activity.

The cleanest fix for the double run is a _routed flag checked at the top of onServiceConnected. I could try to drop the direct call or the listener registration instead. But the direct call covers a service that is already connected, and the listener covers one that connects later, so both paths are needed. A guard keeps both paths and makes routing idempotent. All these callbacks probably run on the main thread, so a plain boolean should be enough, though I still need to check which thread the listener is called on. For the delayed step, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels the pending Runnable without tracking it separately. For the missing navigation, I add an else branch that calls showGuideOrLoginActivity(), the same target the other no-login paths appear to use. I also update the comments on the listener, on handleServiceConnection and on the credentials branch to match.

A test should cover a service that is already connected, where the direct call and the listener callback both fire. The affiliate thread and navigation should then happen only once. A second test should finish the activity before 1000 ms pass and check that the delayed step never runs. A third should use saved credentials with isAutoLoginPossible() returning false and check that the guide or login screen opens.